When the server can't be reached, the region picker shows whatever raw message the exception carries. That text is usually technical and never localized. After that the screen is stuck, because there is no way to try the agency load again short of leaving and reopening the picker. The picker should describe a load or switch failure in the app's own friendly, localized wording, the same way other screens do. After a failed load it should offer a retry that reloads the agency list once the server is back.

Right now SelectRegionActivity sets the message TextView to result.throwable.message and only falls back to agency_load_failed or agency_switch_failed when that message is null. With the server down the throwable almost always has a message, so the user sees a raw exception string instead of something like the no-connection text. The login screen has the same problem and is being moved to the shared errorText binding helper. That helper takes the throwable plus a fallback string resource and probably maps network failures to network_error_no_connection. I'll use errorText in both picker observers too, so every screen words errors the same way, rather than putting a local when on exception types here.

For retry, I'll add an agency_retry view to the layout, hidden by default, and show it only in the load Error branch. A switch failure doesn't need it, since the user can just tap an agency again. On click I hide the button, clear the message, show the progress bar, and re-trigger the load by assigning loadEvent its current value. That assumes the load chain observes every set and doesn't filter out identical values, which I still need to confirm in the view model. Clearing the message matters because a successful reload should leave it empty.

The test should stop the stub backend and open the picker. It then waits for the message and checks that it equals network_error_no_connection. Next it restarts the stub on the same port, clicks agency_retry, and checks that the list fills and the message is empty.